When an APK update download is cancelled, or a new download replaces it, it is currently handled like a failed download: the partial file is deleted and the failure path runs. A cancelled download should simply stop quietly, without being reported or treated as an error.

In TorrentCoroutine the call to UpdateManager.downloadApk is wrapped in runCatching, and anything it throws becomes `error`. When `error` is non-null, the partial apk is deleted and the failure path runs. Cancelling the coroutine, whether by the user or because a fresh download replaces it, makes downloadApk throw a CancellationException. runCatching swallows it like any other exception, so a cancel goes down the error branch. That also breaks cooperative cancellation, because the coroutine keeps running after it was told to stop.

I prefer to check for CancellationException right after runCatching and rethrow it before the `error != null` branch. Dropping runCatching for a try/catch would mean reworking all the error handling. With the rethrow, cancellation propagates and only real failures reach the cleanup. Rethrowing also skips the apk.delete() in that branch, so a cancelled partial file probably stays in the cache. I still need to check whether the new run overwrites it or whether it has to be cleaned up somewhere else. A test should cancel the download mid-way and confirm that no failure is reported, and confirm that a genuine IO error still deletes the file and reports the failure.